The test for the title warning on the create-video screen loops over an empty and a whitespace-only title, resetting toasts between passes. A failure doesn't show which title broke it. I want a single focused case that still proves a blank title only warns and never starts recording.

Today the test sets each title in turn, clicks btn_record_start, and asserts two things: the latest toast matches empty_title_warning_toast, and no activity was started. It calls ShadowToast.reset at the end of each pass so the second pass doesn't see the first pass's toast. The loop and the reset are noise. When it fails, it's unclear whether "" or "   " caused it. I could split it into two tests or parameterize it, but that keeps duplication for what is probably one validation path. The whitespace-only title is the stricter case, because it only passes if the activity trims before checking for emptiness.

So I'll keep only the "   " case as a plain, straight-line test. With only one click there is no earlier toast to clear, so the reset goes away. I still need to confirm in the activity that the empty string goes through the same check, so dropping it loses no real coverage. The test should pin down the exact warning text and that getNextStartedActivity returns null.